Several screens, among them the private wallet add and list screens and the withdrawal address and OTP flows, call two shared helpers whose names, `c0.g` and `h2.r`, say nothing about their purpose. One wraps each server request before it is subscribed to, and the other logs values. Readers have to look each one up to follow the request code. The call sites should read clearly, and behaviour must stay exactly the same on every screen.

Right now every network call in this activity goes through `c0.g(networkThreadSingle(...))` before `.subscribe` or `.map`. That covers the auth address list in `initView` and the SMS validator request behind `send_`. `h2.r(...)` gets the collected nicknames and the `authAddress`. From how they are used, `c0.g` probably unwraps or checks the server reply, and `h2.r` is a debug log. The names themselves give none of this away. The same pair shows up in the private wallet list, the withdrawal address view model and the withdrawal OTP activity, so renaming in one file alone would leave the project inconsistent.

I'm renaming the two helpers to `ServerReplies.unwrap` and `AppLog.debug` and updating every caller. I'm not adding a wrapper next to the old names, because that keeps two names for one thing. I'm also not inlining the logic at each call site, because the same unwrapping would then be copied into every screen. The signatures and arguments stay as they are: the `ru(loading, n)` codes, the `networkThreadSingle` arguments and the subscriber chains are all left alone. This is a pure rename, and no behaviour should shift.

Besides the files I'm touching, every other import of the two helpers still needs a look, along with any reflection or keep rules that may refer to the old class names. The build is the main check. A useful test would confirm that an error reply still reaches `singleLiveEvent` through the existing error path, and that a success still fills `nicknames` exactly as before.